Two problems in the game activity need fixing. First, the three text-input dialogs (login name, chat, role name) share one field. If a second dialog opens before the first is answered, the first dialog's OK button reads the second dialog's text, so native code gets the wrong reply. Each dialog should return what was typed into it. Second, the daily noon and 18:00 reminder alarms go off right after launch when that hour has already passed today. Each reminder should fire at its next upcoming occurrence instead.

Each of the three input dialogs does the same thing. It creates a new EditText, stores it in the shared `editText` field, sets a length filter, and builds an AlertDialog around it. The positive button's listener then reads `editText.getText()` and sets the field to null. The comment on the field already admits the flaw: opening a second dialog replaces the field that the first dialog's OK handler will read. So if chat is opened and then login, confirming chat sends the login box's text. If login is then confirmed, it hits a null field, because the chat handler has already cleared it.

My fix is to capture the field in a final local, `input`, right after configuring it. Each listener reads `input` instead of the field. Each anonymous OnClickListener then holds its own EditText, whatever later dialogs do to the field. I keep the field and the `editText = null` assignment after reading so the change stays small. Whether anything else relies on the field still needs a look. Clearing the field is now harmless to any other open dialog, since none of them reads it. The Editable already read also stays valid, as the existing comment notes. I trim that comment and rewrite the field's doc so it describes the new behaviour.

For the alarms, the code takes the current time, sets HOUR_OF_DAY to 12 and minute and second to 0, and uses that as the start time. The comment says that if the hour has passed, the start time is in the past, so the alarm fires immediately and then every 24 hours. Every launch after noon therefore produces an immediate broadcast. I compare the computed time against `System.currentTimeMillis()` and, if it is earlier, add one day with `Calendar.add(DAY_OF_MONTH, 1)`. That handles month and year rollover. I use a strict less-than, so a time exactly equal to now stays today. I apply the same check to the 18:00 alarm. One thing I need to confirm: if the evening computation reuses the same `calendar` object, a noon alarm already shifted to tomorrow would carry its date into the 18:00 setup. That would push the evening alarm a day late when launching between 12 and 18, so I'll check whether the date is reset between the two computations.

A related problem sits in the receivers. OneReceiver and TwoReceiver only notify when the broadcast is handled in the exact second 12:00:00 or 18:00:00. Repeating alarms arrive late, often by seconds or minutes, so a correctly scheduled alarm would still usually show nothing. They need to accept any delivery within the matching hour. That goes together with this scheduling fix so the reminders actually appear.

The tests should pin down both behaviours. For the dialogs, open chat and then login, type different text into each, and confirm them in opening order. The native side must receive "returnChatContent" with the chat text and then "returnLoginName" with the name, not swapped values and not a crash. For the alarms, the existing test currently moves the clock to just after noon before sending. It should instead check that launching produces no notification by itself, that a broadcast a second past 18:00 shows the reminder, and that the next day's noon delivery, also a second late, shows it too.